The generated Java wrapper classes (such as the diff callback wrapper) are meant to hold references to managed objects until told to release them. Nothing currently checks that behaviour. We want test coverage confirming a wrapper retains an added reference and drops it once cleared, so regressions in reference handling are caught.

The existing tests in WrappersTest exercise LinijkaDiffCallback through DiffUtil, checking inserts, removals and changes. None of them touch the reference-keeping pair, monodroidAddReference and monodroidClearReferences, which the managed side relies on to keep objects alive from Java. If that bookkeeping broke, for example if clear did nothing or add went nowhere, no current test would notice. There is no public accessor for the stored references, so I plan to read the private refList field by reflection. It is brittle against a rename, but it is the only way to observe the state without changing the wrapper.

The test first clears the callback, so it works whether refList starts null or empty. It then adds "kawa" and asserts the list equals a one-element list. After clearing again it asserts an empty list, not null. That pins clear down to emptying the list rather than discarding it, which is probably how the wrapper is written, but I still need to check it. The test needs only the java.lang.reflect.Field import. No production code changes.